When the system recreates the home screen, for example after a setting change, it comes back broken: the tour-bus and discover pages do not show their content again. A recreated home screen should build and load all four pages the way a fresh launch does.

HomeActivity extends TicketBaseFragmentActivity, and its init builds the four pages and loads their data from scratch. On a system recreation, the framework's saved state still carries the old fragment state, and the support library restores those fragments itself. They are probably detached from what init sets up, so the restored pages stay empty or are duplicated next to the new ones. I do not want to rework init to look up and reuse restored fragments by tag, because nothing in those pages is worth keeping: init already rebuilds everything. The simpler fix is to override onSaveInstanceState, call super, and then clear the bundle. That way the rebuilt activity starts clean and init runs as on a normal launch. The cost is that all view and fragment state is dropped, which is fine here.

The startup test should recreate home and then idle. It should check that page 0 shows "合肥-九华山精品巴士" again, and that tapping navigation_discover shows "合肥汽车客运总站" on page 2. It should then run the back-key and volume-key checks against the rebuilt activity instead of the old one.